Several activities and fragments return hard-coded integers such as 69 from initVariableId() to tell the base class which data-binding variable holds the view model. These numbers silently break whenever layout variables change and the binding ids get renumbered, so the view model stops being bound. Each screen should refer to its layout's binding variable by name, so the binding stays correct across rebuilds.

Right now TestAnswerResultActivity's initVariableId() returns the literal 69. The comment above it says this value has to match the layout's variable. The base class uses that id to attach the view model to the binding. A bare integer only matches by coincidence: the data-binding compiler assigns these ids when it generates the BR class, so adding or renaming a variable in any layout can shift them. When that happens the base class probably binds nothing, or binds the wrong slot, and nothing fails at compile time. The fix is to import com.project.jxc.BR and return BR.testAnswerResultViewModel. That ties the id to the variable's name, so a mismatch becomes a compile error instead of a runtime one.

The same magic-number pattern appears in the other screens, such as ChatInfoActivity, MineFragment and LoginActivity, so I'll change them all together. For each one I need to check the layout's actual variable name rather than guess it from the class name. StudyCourseFragment, for example, uses studyClassViewModel. A quick test is to open each screen and confirm its view-model-driven bindings show up.